The application's dependency graph is not declared as a buildable graph, so the app cannot construct it at startup. The feature flags screen and the development preferences screen also have nothing to supply the feature flags API, the stored flag overrides, or the debugging preferences. The graph should build, and both screens should get what they need.

Right now `ApplicationComponent` carries only `@ApplicationScope` and extends the feature parent components (`MarketsParentComponent`, `LoginParentComponent` and the rest). Nothing marks it as a Dagger component, so no `DaggerApplicationComponent` is generated. The application class builds its graph from that type. I need a `@Component` declaration on this interface listing every module the graph depends on: ApplicationModule, BindsModule, Network, Serialization, Lightstreamer, Loggers, Formatters, Configurators, Balance, Migrations, DeveloperTools, Tracking and Showcase. I also have to check that each parent component's bindings are covered by one of these.

Two injection targets still lack providers. `FeatureFlagsActivity` needs a `FeatureFlagsApi`, created from the `@SessionAwareClient` `ServiceFactory`, and a `SharedPreferences` qualified with `@FeatureFlagsPreferences` for local overrides. `DevelopmentPreferencesFragment` probably needs `DebuggingPreferences`, which `DevelopmentPreferences` already implements. I'll put each set in a small module inside its own feature package rather than adding to BindsModule, so the wiring stays with the feature. These providers are unscoped, so each injection may get a fresh API instance. That is probably acceptable, but I should check it. A test should confirm that the graph compiles, that the feature flags screen gets a working API and the overrides preferences, and that `DebuggingPreferences` resolves to the `DevelopmentPreferences` instance.